Visibility calls across the app use bare integer literals such as 0, 4 and 8 instead of the named View states. This makes the code hard to read and easy to get wrong. They should read as visible, invisible or gone at a glance, with no change in behaviour.

In this click handler, switching from local to cloud storage currently calls setVisibility(0) on cloudLine, setVisibility(4) on localLine and setVisibility(0) on shareButton. A reader has to know that 0 means visible and 4 means invisible. The 4 matters here because localLine keeps its place in the layout rather than collapsing, and a literal hides that choice. I'll replace the literals with View.VISIBLE and View.INVISIBLE. They are the same integer values, so layout and behaviour stay identical. The method already takes a View parameter, so View should already be imported here, but I'll still confirm it before building.

The same literal pattern appears in the sibling click listeners, in the web progress client and in the pendant ad callbacks, so I'll convert those too. Where a file lacks the View import, I'll add it. Some nearby comments explain what 4 or 8 mean, and those now restate the constant name. They're probably worth a later look, though I'll keep them for now. No test can tell the old values from the new ones. A build plus a quick check that the cloud and local toggle still shows and hides the same views is enough.